Dialogs built on the shared base dialog class implement a data-initialization hook named initData. It needs to be renamed to initData2, and every dialog subclass must override the new name. The existing setup order for views, data, events and listeners must stay unchanged.

Right now BaseDialog declares the abstract hook initData(Bundle) and calls it during setup. The call comes after initView() and before initEvent(savedInstanceState) and initListener(savedInstanceState). The comment there relies on that order, because views must exist before data and listeners touch them. I am renaming the declaration and its single call site together, so that only the name changes and the sequence does not. I am not leaving the old initData behind as a default that forwards to the new hook. That would let a stale override keep compiling while it is never called.

With the old abstract method gone, any subclass that still says override fun initData stops compiling. That failure is useful, because the compiler points at each subclass that has to move. DialogLyfTips is one of them, and other dialog subclasses probably need the same edit. Places that call initData directly, or call super.initData, still need a look. A test should check that initData2 runs exactly once, after initView and before initEvent.